The fragment helpers in the common base class go by several names for the same job. Layout scaling is called layoutView in some fragments, layoutView2 in others and setViewLayout elsewhere. Text scaling is split between layoutText and scaleTextSize, and the input dialog has its own separate name. The settings screen still uses the old layout-helper name and the old view-lookup name. Every fragment, settings included, should move to the base class's single set of helper names so the screens keep building. Row sizing, click handling and the class-admin row visibility must stay as they are.

The settings fragment sizes its rows with layoutView2: each item container, its arrow, the version text and the logout button. It scales text with layoutText. In onCreateView it uses findViewById to attach itself as click listener on the password, QR code, privacy and about containers and on the logout button. With the same lookup it fetches the class-admin container and its divider. Both are shown for accounts where account.isTeacher() is false and set to GONE otherwise.

The base class is settling on one name per helper. Layout scaling becomes layoutView. The view lookup that searches rootView becomes findViewById2. The other fragments move the same way: setViewLayout and layoutView2 become layoutView, scaleTextSize becomes layoutText, and showInputDialog becomes showDialog. Once the old names leave the base class, this fragment stops compiling. I could leave forwarding aliases for layoutView2 and the old lookup in the base class. That would keep the duplicate vocabulary that caused the confusion in the first place, so I'd rather update the call sites. A plain findViewById name is probably also easy to mistake for the framework method.

The argument lists stay exactly the same: screenWidth, rootView, the id, then the ten design-unit values. So the result depends on layoutView treating its parameters the way layoutView2 did. I still need to confirm that in the base class, because the two may have differed before. findViewById2 must resolve against rootView just as the old lookup did. The early return of rootView in onCreateView runs before any lookups and stays where it is. The teacher check and the visibility branches stay untouched.

Beyond this file, the other fragments need the same renames. I'll search the whole project for any remaining layoutView2, setViewLayout, scaleTextSize, showInputDialog or old-lookup calls before removing anything from the base class. A test should pin down a few things. First, each settings row and the logout button get the same measured height and margins as before for a given screen width. Second, every clickable container and the logout button route clicks to the fragment. Third, the class-admin container and divider are visible for a non-teacher account and gone for a teacher.